The base dialog asks each subclass for its layout through an abstract function. Our Kotlin dialog subclasses declare the layout as an overridden property, so they have nothing to override and the build breaks. Subclasses should be able to supply the layout as a property, and the dialog should keep inflating and animating as before.

Right now BaseBeltetiaDialog declares `abstract fun getLayoutRes(): Int` with @LayoutRes and calls it when it inflates the layout, before it looks up dialog_parent and content_parent_ll. A Kotlin subclass that writes `override val layoutRes` does not match that function. Its getter also has the same JVM signature, getLayoutRes, so the subclass fails to compile. I'll turn the contract into `abstract val layoutRes: Int` and have the inflate call read the property. The JVM getter is still named getLayoutRes, so any Java subclass that overrides getLayoutRes() should keep working. I'll leave a comment that explains why it is a property.

The annotation needs the `@get:` use-site target so that the resource-type check lands on the getter. A bare @LayoutRes on a property would not target the getter. I still need to check every subclass. Any Kotlin dialog that overrides `fun getLayoutRes()` must switch to the property form, or it will fail to compile. A test should confirm that a subclass's layout inflates from `layoutRes`. It should also confirm that when the layout has dialog_parent the show animation still runs, and that without it the dialog still dismisses at once.